MergeOrderActivity refers to its layout and fragment container through an unusual `R$id` / `R$layout` import form. That form probably fails to compile, or compiles only by accident. Resource references here, and in other activities, should use the standard `R.id` / `R.layout` access so the module builds normally.

Right now MergeOrderActivity imports `R$id` and `R$layout` from the editor package. `initData` adds MergeFragment into `R$id.fragment`, and `initView` sets `R$layout.activity_merge_order`. The `$` names are nested-class binary names, not the normal source-level way to reach generated resources. javac probably cannot resolve them reliably, so the build is likely broken or fragile. I could try keeping separate nested imports such as `R.id` and `R.layout`, but a single import of `R` is the usual idiom. It also keeps each call site self-describing as `R.id.fragment`.

The resource names themselves stay exactly the same. Only the access path changes, so behaviour shouldn't move. The same pattern appears in SendAllDocumentActivity (document module) and CompressActivity (drawable, layout and string), and probably elsewhere. Each should import its own module's `R`, not a shared one. The key check is that the project compiles. After that, MergeOrderActivity should still inflate `activity_merge_order` and place MergeFragment in the `fragment` container.